The root menu categories (live TV, recordings, guide, settings, online EPG, NAS/scheduled recording) are identified by bare integers 1 through 6 that are hard-coded wherever code picks a tint color, a layout, or a theme attribute, or resets the last selected category. The only record of what each number means is a scattered comment. This makes the code hard to read and easy to break if the menu IDs ever change. The category IDs should be referred to by meaningful names, kept consistent with the main screen's own definitions, and behavior should stay exactly the same.

In this utility class, both color lookups switch on a raw itemId. Cases 1, 2, 3, 4 and 6 map to the live TV, recordings, guide, settings and NAS recording tint colors. One lookup picks the "glow" variant and the other the "bright" variant. Any other ID keeps the default, which is android.R.color.white in the bright lookup. A comment above the first switch is the only place in this file that explains the numbers. The same literals appear in RootCategory, in the action bar underline code, and in every place that writes Settings.Global.LastSelectedCategory with 1.

I want the numbers to come from a single place. EyeTVMain is the screen that owns the root folder list, and it holds named constants for these IDs: FOLDER_LIVETV, FOLDER_RECORDINGS, FOLDER_GUIDE, FOLDER_SETTINGS, EYETV_SERVERS and EYETV_NASPVR. Before I switch, I still need to confirm that their values really are 1 through 6 in the order the comments imply. I'll use those constants rather than adding a new enum or a separate constants holder. An enum would change the int-based signatures of the helpers, and it wouldn't fit the integer stored in LastSelectedCategory. The constants must be compile-time final ints, or they can't be used as case labels. In this file I only need an import of EyeTVMain and the case labels swapped. The value 5 (online EPG) has no entry in either color switch, and that stays so here.

The other call sites change the same way: RootCategory's layout and theme switches, the underline color in FavoritesChannelsActivity and NetEpgGetEpgSourceSettingActivity, and the LastSelectedCategory resets in the autoscan activities, PlayViewActivity and EyeTVApp. A test should check that each named ID returns the same color resource as before, including the white fallback for unmatched IDs in the bright lookup.